The listener interface on the icon tab indicator names its callbacks onPageSelected2, onPageScrolled2 and onPageScrollStateChanged2. The sibling title indicator does the same with a "3" suffix. The numbers carry no meaning, so screens that use these indicators have to remember which suffix belongs to which class. The callbacks should use the plain ViewPager-style names, onPageSelected, onPageScrolled and onPageScrollStateChanged, in both indicators. A tab click should still deliver the selected callback as it does today.

MyIconIndicator registers its own ViewPager page-change listener. Each of that listener's three callbacks forwards to the same-named method on IconIndicatorListener, but with a "2" appended, and only when a listener has been set. The tab click handler calls setCurrentItem(index, false), highlights the tab, and then also sends onPageSelected2(index). MyIndicator has the same structure with a "3" suffix. The numbers were probably added to avoid clashing with the ViewPager listener names. That clash never existed: these are separate interfaces, and nothing should need to implement both at once. I'm not certain of that, so I still need to check that no class implements both the indicator interface and a ViewPager listener.

The change is a plain rename in both interfaces and every call site, with no behaviour change. Inside the anonymous ViewPager listener, the call listener.onPageSelected(position) is made on the indicator's listener field, so it does not recurse into the enclosing method. Only method names change. The duplicate highlightTab call in the click path stays as it is, and the tab click still forwards onPageSelected. I also update the interface javadoc wording.

The callers need matching renames. These are BusinessCardDetailsActivity for the icon indicator and MakeBaiTaskActivity for the title indicator. I should search the whole project for any other implementers using the suffixed names, since those would fail to compile. A test should pin down two things: swiping pages and clicking a tab both reach onPageSelected with the right index, and scroll and state callbacks still arrive.